The card management list test taps the first row and checks only the navigation to the details screen. It never checks what the row actually shows. That means a row that renders blank or wrong text would still pass. The test should also confirm that the row displays the expected member content.

The test sets up a list, waits with Backend.await until the adapter has exactly one item, and taps row 0. It then asserts that the next started activity is CardDetailsActivity with extra "id" equal to "12". Nothing confirms that the bound view holder displays the data coming from the backend. That is the gap: an adapter binding regression could go unnoticed as long as the click listener still carries the id.

I'll add one assertion after the tap. It fetches the view holder at adapter position 0 through findViewHolderForAdapterPosition, finds txt_card_content in its itemView, and compares the text with "李四". This needs a TextView import. I read the holder directly instead of adding a helper because it stays parallel to the neighbouring tests, which assert text fields on their screens in the same inline way. One caveat: the holder can be null if the list hasn't laid out. Because the tap on row 0 already works, layout has probably happened, but I should keep that in mind if the assertion turns flaky.